The trip list item binding no longer lines up with the base list-item binding: it still uses the old names for the two text views, so it fails to build. It should use the base binding's current names and keep putting the same text on the same views.

The constructor passes three views to the base ListItemBinding: bindings[3] and bindings[2] as TextViews and bindings[1] as the ImageView. It then clears their tags and binds text to them. It refers to the text views as titleText and subtitleText. The base binding probably exposes them as title and description now; I still need to confirm that in ListItemBinding. Sibling bindings such as BookingCardBinding and TripCardBinding are getting the same kind of field renames, so this class has to follow. I'm keeping the constructor argument order and the setTag(null) calls as they are, so titleText becomes title and subtitleText becomes description, with nothing else moved.

Under the 0xe dirty mask, viewModelHiwDesc goes to the first text view and viewModelHiwTitle to the second. I'm keeping that pairing as it is. Whether desc-into-title is intended is unclear and deserves its own look, apart from this rename. The icon path under 0xd doesn't change. A test should bind a view model and check that each view shows the same value it did before. It should also check that the root tag still holds the binding.